The listener adapter that bridges IME content commits, the gift-popup item list and the blacklist screen does not compile against the AndroidX core and BaseQuickAdapter libraries we actually use. It reaches into library internals that are not accessible, refers to a child-click listener interface that does not resolve, and overrides click methods under names and adapter signatures that do not match the library callbacks. I want it building again with behaviour unchanged. IME-committed content should still reach the host view with its link URI and extras. A popup item tap should still dismiss the popup, and a blacklist row tap should still lead to an unblock.

Today `ListenerAdapter` handles `onCommitContent` through a chain of internals. For permission, the URI, the description and the link it goes through `inputContentInfo!!.implSupportImetInputContentImp`. It gets the framework object from that member's `inputContentInfo`, and it builds the result with `ContentInfoCompat.BuilderCompat`, `BuilderCompat31Impl` and `BuilderCompatImpl`. In AndroidX those are private implementation details: the impl holder inside `InputContentInfoCompat` and the per-SDK builder classes inside `ContentInfoCompat`. Kotlin code outside the library cannot touch them, and this is the main reason the class fails to compile.

The public surface already covers everything the method needs. `InputContentInfoCompat` exposes `requestPermission()`, `unwrap()`, `getContentUri()`, `getDescription()` and `getLinkUri()`. `ContentInfoCompat.Builder(clip, source)` takes care of choosing the platform-specific implementation itself. So I point every access at those public members, and I add imports for androidx's `InputConnectionCompat.OnCommitContentListener` and `InputContentInfoCompat` so the types resolve to the library's. With the public builder, both arms of the `Build.VERSION.SDK_INT >= 31` check build the same `ContentInfoCompat.Builder`. The check is now redundant, but it does no harm. I keep the edit narrow and do not reshape that branch in the same pass.

The flow has to stay exactly as it is. If `requestPermission()` throws, the method logs a warning and returns false. It does not go on without read access. Extras are copied into a fresh `Bundle`, or a new empty one when `extras` is null, so the caller's bundle is not mutated. The clip stays a single item holding the content URI, labelled with the description. The builder gets the link URI and the extras. The return value is still `performReceiveContent(host, ...) == null`, which means "the view consumed everything".

The click side has a different problem. The class imports `listener.OnChildClickListener`, which does not resolve. Its overrides are `onPopupItemClick` and `onUnblockItemClick` taking `ItemAdapter<*>`, but `BaseQuickAdapter` has two type parameters. The library callbacks are `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. I alias BRVAH's `OnItemChildClickListener` as `OnChildClickListener` so the class header stays the same. Then I rename the two overrides to the library names with `ItemAdapter<*, *>`. The bodies do not change: the popup handler still casts `host` to `PopupTextController` and dismisses `host.scope.value` as a `PopupWindow`, and the blacklist handler still casts to `BlackListActivity` and ignores rows that are not followers. One side effect to check is that any caller wiring these listeners by the old method names will need updating, so I should look at where the adapter is registered.

Alongside this, `PopupTextController.scope` moves from the project's own `LazyValue` to `kotlin.Lazy`, so `scope.value` here reads through the standard `Lazy` interface. `ClientFactoryRegistry` gains `createLazy`, `lazyOf` and a `@JvmStatic lazy` that all delegate to `kotlin.lazy`, so the controller and room screens can build that holder under whichever name they already call. I still need to confirm that the initializer behind `scope` really yields a `PopupWindow`, because the cast here depends on it.

A test should cover several cases. A commit whose `requestPermission()` throws returns false. When the permission path runs, the caller's extras bundle is left untouched. The `ContentInfoCompat` handed to `performReceiveContent` carries the content URI in its clip, the description as the clip label, `SOURCE_INPUT_METHOD`, the link URI and the extras. The result is true only when the view returns null. On the click side, `onItemClick` dismisses the popup window, and `onItemChildClick` does nothing for a non-`FollowerModel` item.